The voice-recording view with the pitch slider no longer builds against the shared framework and module helpers. The other views have already moved to the unified names for preferences, density conversion, file checks and the statistics agent, but this view still calls the old ones. It should be brought in line so the project compiles again. Its behaviour must not change: the pitch slider still starts from the value saved last time (50 if none is saved), the record ring keeps its 4dp stroke, and the "recording time not enough" tip still appears.

Right now MuglifeRecordView gets its helpers from the old places. It reads and writes the "pitch_progress" key through PrefsUtil, loading it with a default of 50 when the view is set up and saving it again on detach. It sets the record ring's stroke with DensityUtils.dp2px(4.0F), starts the tick loop with handler.schedule(tickRunnable, 100L), shows the short-recording tip with tipDialog.showText, and checks the video and dubbing files with FileUtils2.isFileExists. StatisticsAgent is imported from the zenlabex common statistics package. Those are the names that no longer line up with the framework.

The fix is to rename call sites and nothing more. Other views already make the same move: FaceScaleMaskView drops dip2px and NoFaceScaleMaskView drops dp, and both now call dpToPx. NoFaceScaleMaskView also moves from screenWidth/screenHeight to getScreenWidth/getScreenHeight. So here I import StatisticsAgent from caldaren.vilo.im.statisticsmodule and use Preferences.getInt/putInt, DensityUtils.dpToPx, FileUtils2.exists, tipDialog.show and handler.postDelayed. I could keep old-named wrappers alive in the framework so this file needs no edits, but that would keep two names for one thing, which is the situation the other files are moving away from. Changing the call sites is the cleaner path.

The main thing to get right is stored data. The key stays "pitch_progress" and the default stays 50, so a value saved under the old helper should still be read, as long as Preferences uses the same backing store. That is worth confirming, because otherwise every user's pitch setting quietly resets to the middle. postDelayed with the same 100L delay should behave like schedule did, but I should check that the handler field's type really has postDelayed with the usual semantics. The same goes for tipDialog.show taking a string resource id. The isShowing guard in front of it stays as it is.

For tests, the framework preferences should be covered directly. Values written through Preferences should still be there after the shared instance is dropped, as on a process restart. That should hold for strings, ints, longs, booleans and doubles stored as long bits. Missing keys should come back with the documented defaults.